The address-change screen still uses the older UI names that the rest of the screens are dropping. It builds its entry with the old list-box class. It reads padding from the old metrics holder. It draws its header and the receiver details through the old `drawText` calls. The other list screens, such as the friend list and the game download list, are moving to the shared panel, padding and text-drawing names at the same time. If this screen keeps the old ones, it stops matching them and probably stops compiling once those names go. The screen should look and behave exactly as it does now.

This screen builds one entry from an array of lines and the `/k.png` image. It uses `ListBox` with a `NoOpAction5` and a run of `false` flags, places it at `listTop` with full screen width, and adds it. In `refresh()`, `maxScrollY` is the last item's `top` plus `getHeight()`, minus screen height, plus twice `UiMetrics.padding`, plus 10, and it is clamped at zero. The paint code draws a long or a short Vietnamese title depending on whether `screenWidth > 208`. It then draws the icon with `drawImage`, the receiver name with `TextRenderer.plain`, and the receiver address with `TextUtil`, the last two through `drawText`.

The problem is naming, not behaviour. The codebase is settling on `InfoPanel` for the image-plus-lines box, `MiscUtil.padding` for the spacing constant, and `drawString` for text drawing. `ResultsScreen` already uses `InfoPanel` and `MiscUtil.padding`, and `GameDownloadScreen` already uses `MiscUtil.padding`. The friend list and download screens are switching their `ListBox` and `drawText`/`draw` calls at the same moment. Once the old names go, this file breaks, so it has to move in step.

I am keeping every argument the same. That means the same constructor parameters in the same order, the same `setBounds`/`setSize` pattern, and the same coordinates, anchors and strings. A pure rename keeps the risk low. `InfoPanel` takes the same eight arguments at the other call sites, so the signature should line up. I should still check that `InfoPanel` exposes `width` and `height` the way `ListBox` did. I also need to confirm that `MiscUtil.padding` holds the same value as `UiMetrics.padding`, or the scroll limit will shift. Likewise, `drawString` on `TextRenderer.label`, `TextRenderer.plain` and `TextUtil` should keep the same anchor meaning for the trailing 0 and 2.

I am leaving the `refresh()` math on `top` and `getHeight()` as it is, since those are already the names other screens are converging on. Any remaining uses of `ListBox`, `UiMetrics` or `drawText` elsewhere in the project still need a search. A useful check is that the screen compiles. After that, the title, name, address and the one panel should render at the same positions. For the same content, `maxScrollY` should come out the same as before, including the clamp to zero when the content is shorter than the screen.